When a teacher opens the settings page from the profile screen, the nickname and signature shown there do not reliably match the profile the server just returned. They may be stale or empty. The settings page should show, and submit, the teacher's current name and signature from the loaded profile.

In MySelfTwoActivity, the profile response is parsed in the respCode == 1000 branch. That branch reads icon and the other fields into the activity, but it never writes teachername or sign into the SharedPreferenceUtil cache. The settings screen probably takes its nickname and signature from that cache, which is why it shows old values. The test that used to set SharedPreferenceUtil.setTEACHERNAME by hand now saves the profile on the server instead. Given that, the cache should be filled at the point where the real profile arrives.

So in that success branch I call setTEACHERNAME and setTEACHERSIGNATURE and import SharedPreferenceUtil. One thing I'm unsure of: getString throws if a key is missing. That would push the rest of the branch into the existing error handling, so I still need to confirm the server always sends both keys. The test should open the edit screen and check that the name and signature rows equal the loaded profile values.